The adapter for the audience request history has names that mislead readers. The shared static that holds the history row a user just tapped is called something that suggests a song or sender name. The view holder's constructor takes an int named `view` that is really the view type. `getItemViewType` carries a `@NonNull` annotation even though it returns a primitive. Related screens have similar naming noise. I want these names to say what they hold and the pointless annotation gone, with no change in behaviour, so the history and selection flow is easier to follow and safer to edit.

Today, when a user taps the status text on a history row, `AudienceAdapter` stores `gethistory.get(position)` in `Constants.Send_Name` and then calls `itemListenter.ontimeout(position)` or `onAcceptPressed(position)`, depending on the row's status. `Send_Name` is declared as a `GetSongHistory.Response`. It holds a whole history record, not a name, so every reader has to look at its type to learn what it is. The comment above the timeout branch already explains that the static is set before the listener fires. It is the name that hides what is being handed over.

I am renaming the static in `Constants` to `SELECTED_HISTORY`. That matches the existing `SELECTED_USER_ID`, `SELECTED_CATEGORY` and `SELECTED_SONG` fields beside it, which already use the "selected thing" convention. I considered leaving it and adding a doc comment instead. A comment does not help at the read sites in the fragments that consume it, and those sites are where the confusion comes from. In the same pass, `Song_List` becomes `SELECTED_MUSICIAN_SONG`, because it is a single `GetSongs.Response`, not a list. Every write site in this adapter updates to the new name, including the explanatory comment in the timeout branch. The four assignments keep their order relative to the listener calls, so the value is still in place before the callback runs.

In the `Init` view holder, the int constructor argument is named `view`, right next to the `View itemView` parameter. The branches compare it against `ACCEPTED`, `Pending`, `Timeout`, `Completed` and `Declined`. Renaming it to `viewType` matches what `onCreateViewHolder` passes in and removes the overlap with the actual view. The five branches and the `findViewById` calls inside them stay exactly as they are. The `@NonNull` on `getItemViewType` goes away because a nullability annotation on an `int` return value means nothing.

The neighbouring files get the same treatment. In `RequestHistoryFragment`, `count` becomes `selectedFilter` and `beforechange` becomes `applySelectedFilter`, and the Javadoc and the comments about the initial "all" load and the timeout ordering are updated to use the new names. `rating1` becomes `selectedRating`. In `AudienceSongRequestAdapter`, I remove the unused `tag` local, the redundant `equals("")` after `isEmpty()`, the needless cast on `findViewById`, and the qualified `AudienceSongRequestAdapter.this.context`. `SongSongSearchListFragment` drops its fully qualified `@android.support.annotation.Nullable` in favour of the plain `@Nullable`, and its redundant casts go too. That file probably needs its import checked so `@Nullable` resolves.

The main risk is a missed reference. `Send_Name` and `Song_List` are public statics, so other files probably read them, most likely whatever fragment handles the accepted or timed-out request after the callback. The compiler flags any stale reference, and I need to search the whole project, including commented code, so nothing keeps the old spelling. The filter rename in the fragment must keep the starting value of 0, which matches no case, so no tile is highlighted until the first "all" response. In the timeout listener the API call still comes before the assignment. That is harmless because the callback is delivered later on the main thread.

Since this is meant to be behaviour-neutral, a test should pin down that behaviour. Binding a row of each status and clicking its status text should leave `Constants.SELECTED_HISTORY` equal to that row's item before the matching listener method is called, with the same position. Each view type should still create a holder whose `status_et` is not null. On the fragment side, the initial state should be `selectedFilter` equal to 0, and tapping each tile should set the expected filter number and status query.